Some test Javadocs still carry short codes like J38, J40, J41 and J44. These are opaque labels that mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words and drop the bare codes, so the documentation stands on its own.

The class comment on WebActivityTest describes the game page that Util.startGame opens. It tags the in-game menu, the overlays and the more-games section with J38, J40 and J41. The Javadoc on inGamePlatesOfStyles11To16ShowTheirGames starts with "J40:". StartGameTest's class comment starts with "J44:" in the same way. The descriptions themselves are accurate. The only problem is the prefixes, which point to nothing a reader can look up.

I'll remove the codes and leave the wording alone, so the prose still names the features: menu, overlays, more games, and styles 11, 13, 14 and 16. I won't rename tests or invent new references in place of the codes. Other test files that aren't in front of me probably use the same prefixes, so I'll search the test sources for this pattern and clean them in the same pass. This is a comment-only change, so behaviour and tests stay the same. A compile and test run is enough to confirm it.